The "already failed" goods-source list misbehaves in several ways. When the user comes back to the tab, or returns from resending a source, the list may be appended to instead of reloaded from the first page. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Deleting a row can remove the wrong item if the list shifts while the request is in flight. The list should stay consistent with the server.

Right now `setUserVisibleHint` calls `getGoodsSourceList()` without touching `pageNum` or `loadType`. The resend result branch (case 2) resets `pageNum` to 1 but leaves `loadType` alone. If the last action was a load-more, `loadType` is probably still `AddAll`, so a "refresh" adds first-page data onto the existing rows. I'll set `pageNum = 1` and `loadType = LoadType.ReplaceALL` in both places before the fetch. In `onReqFailed` the toast is shown and refreshing stops, but `pageNum`, which the load-more path presumably bumped already, is never rolled back. I'll decrement it only when `loadType == LoadType.AddAll`, because a replace load starts at 1 and must not drop to 0.

For delete, the success callback calls `adapter.remove(helper.getPosition())`. The helper is a recycled view holder, so by the time the response arrives its position may belong to a different row. I'll capture the position into a final local when the delete starts and remove that index. This is still an index, so it could be stale if the list changed during the request. Removing by item identity would be sturdier, but I'll need to check that the adapter supports it. Tests should cover three things: reopening the tab replaces the list rather than appending, a failed load-more retries the same page, and deleting a row removes the row that was confirmed.